When the companion casts a shared buff (a mode 1 skill with a cooldown, such as its defence wall), the bonus goes to both the companion and the hero. When the buff ends, only the hero's share is taken back, so the companion keeps the extra stats for good. Each actor that got a skill bonus should lose exactly what it got once the bonus is removed. The skill code also has to follow the actor's new layout, where combat values and place/state are held separately, and the renamed game classes and fields.

Right now applyBonus picks a row by actor type: 0 for a Hero, 1 for anything else. On every apply it allocates a fresh two-row bonuses array, fills that actor's row from the growth table (plus twice the skill level into index 14 for kind 37), and adds the values to the actor. On removal it subtracts whatever that row holds. The comment already says it: a removal undoes only the most recent apply.

That is the bug in castOn. In mode 1 it calls applyBonus(true, partner) and then applyBonus(true, the hero). The second call throws away the array the first one filled, so row 1 is all zeros again. When the bonus is later removed from the companion, it subtracts zeros, and the companion's defence (or whatever the growth table raises) stays up after the buff ends. The hero's row survives and is undone correctly, so only the companion goes wrong.

The smallest fix is to allocate the array only while bonuses is null. Each row is then written by its own actor's apply and stays until that actor's removal reads it, so casting on both undoes both. I considered keeping a separate bonus array on each actor instead. The two-row layout already splits the skill's bonus between hero and non-hero, though, and a skill is cast on at most one hero and one other actor at once, so keeping the array across applies is enough. The removal path already checks for a null array, a null row and an empty row, so removing before any apply still does nothing. Re-applying to the same actor overwrites only that actor's row with freshly computed values, and the other row is left alone.

Most of the rest is following the new Actor. Actor now keeps place and state in attrs (type, state, sprite, frame, x at 8, y at 9, facing) and combat values in stats (HP, max HP, MP and so on, plus level at 12 and the charge pair at 23/24). So every cost check, heal percentage, charge comparison and bonus write has to use stats, and every effect spawn position has to use attrs[8]/attrs[9] where it used pos. The bonuses array should be sized from actor.stats.length, since that is the array it indexes. Other renames elsewhere come along too: Game.hero becomes Game.player, Partner becomes Companion, Enemy becomes MonsterAi, effectSheet becomes effectSprite, baseAttrs becomes baseStats, refreshAttrs becomes recalcStats, and both addHp and recoverHp become heal. The effect of these calls should probably stay the same, but I still need to check that heal clamps the way recoverHp did, because applyPassive's index 4 relies on it for the hero and an active partner.

Edge cases. The charge release divides by stats[24], which must not be zero; the new Hero constructor sets it to 10. The charge is still saved into storedCharge before stats[23] is cleared. Kind 37 still adds twice the skill level to index 14, on top of its growth table, and subtracts it on removal. The skill-point path still raises baseStats and stats together, with the same formula as applyBonus.

A test should pin down the shared-buff lifetime. The companion casts its wall; both it and the hero gain the same defence. A second cast with no MP is refused. Once enough ticks pass for the statuses to run out, both defences are back where they started. That is exactly the case the old code got wrong for the companion. Alongside it I want coverage of the hero's MP cost and cooldown, the refusals for cooldown, low MP and an unfilled charge, the charged release that zeroes stats[23], monster casting paying MP and then being refused, and skill points raising a passive skill's stats on the hero.